When the service order list is reloaded and the server answers with status "0" but an empty or missing "comp" array, the list view keeps showing the previous orders. It should clear and show no orders, so that stale entries no longer look current to the user.

Today the handler parses the reply and, on status "0", always replaces activity.orders with a fresh ArrayList. It then builds the ServiceOrderAdapter and calls setAdapter on activity.listView only inside the branch that runs when jsonArray is non-null and has elements. So for an absent or empty "comp", activity.orders becomes an empty list, but the list view still holds the old adapter and its old data. The comment above that line even says the adapter is not replaced in that case. The fix is to create and set the adapter after the if-block, so it runs for any status "0" reply. I'll update that comment to match.

I could instead clear the old adapter's list and notify it. But the adapter may hold its own reference to the list it was given, so rebuilding it is the simpler option and matches the non-empty path. Replies with other statuses, and exceptions swallowed by the empty catch, still leave the view untouched. A test should check that a status-"0" reply with an empty or missing "comp" leaves the list view with an adapter showing zero items, and that a non-empty reply still shows every entry in reply order.